The view binding classes for the banner layouts, LiBigAloneBannerBinding among them, call ViewBindings.findChildViewById with the resource id first and the root view second. The helper's signature takes the view first and then the id, so these calls do not match it. Every binding should call the helper the right way so that child lookups resolve and the bindings build.

In LiBigAloneBannerBinding.bind, each child lookup for bannerImage, bannerImageCard, bigBannerTitle and erid_view_big_alone_banner passes (R.id.x, view) to ViewBindings.findChildViewById. The helper expects (View rootView, int id), so these calls probably don't compile against it. Other bindings have the same fault. LiIndividualBannerBinding goes further and calls an oddly named ViewBindings.a with the same reversed order. Rather than add an overload that accepts (int, View), which would keep two conventions alive, I'll make every call site use the helper's real order. Swapping the arguments changes nothing else in bind. The tracking variable i, the null checks and the order of the lookups stay as they are. The root cast also stays in its current spot, which differs by file.

I'll fix every binding that uses the reversed order, and the ones not shown still need a check. For tests, each bind should return a binding when every id is present. When an id is missing, the exception should name the first id missing in lookup order, which for this class is bannerImage, then bannerImageCard, then bigBannerTitle, then the erid view.